The generated protobuf message builders carry a public constructor that takes an unused DynamicMethodSwitchMap argument and only forwards to the private no-arg constructor. Every NEW_BUILDER branch calls it with null. Drop this odd public entry point so builders are created only through the normal path, and keep builder creation working the same way.

In Chatroom$SyncChatroomAttResp, the Builder has a private no-arg constructor that calls super with DEFAULT_INSTANCE. Next to it is a public Builder(DynamicMethodSwitchMap ignored) that just calls this(). The only caller I expect is dynamicMethod's NEW_BUILDER case, which calls new Builder(null). The parameter does nothing, so the constructor only exposes a public way to build a Builder and ties the class to the DynamicMethodSwitchMap type for no reason. Since Builder is nested in the message class, NEW_BUILDER can call the private no-arg constructor directly. That lets me delete the wrapper rather than make it non-public or keep it deprecated. The same pattern appears across the other Appmessages, Chatroom and Rtcroom messages, so I'm fixing them together. Each one whose NEW_BUILDER calls new Builder(null) needs it switched to new Builder() too, or it won't compile.

I still need to search the project for any other new Builder(null) or Builder(DynamicMethodSwitchMap) calls outside these files. I should also check whether DynamicMethodSwitchMap is still used in each file, and drop the import if it isn't. A test should confirm that newBuilder() and toBuilder() still return a working builder whose build() matches a parsed message.